Importing XMI files that contain activities fails with a NullPointerException. It happens as soon as a node, edge or subgroup is added to an activity group, because the group's collections are never initialised. Groups built from an XMI document should accept contained nodes, edges and subgroups without crashing, so that activity diagrams import in full.

In UMLActivityGroupImpl the fields containedNode, subgroup and containedEdge are declared without an initialiser. They stay null until something assigns them. Any add method or getter that works on the collection directly therefore throws once the reader links a node, edge or subgroup into a group, and callers iterating the result hit null. The reference-linking work in SaxHandler probably makes these add calls, which is why this matters now. UMLActivityImpl, UMLActivityNodeImpl, UMLActivityEdgeImpl, UMLActionImpl and UMLSlotImpl have the same problem.

I'll initialise each collection at its declaration with a new ArrayList. That is simpler than lazy null checks in every accessor, and it fits the newer classes such as UMLCallActionImpl. The single-valued fields inActivity and superGroup stay null. A test should build a concrete group subclass, add nodes, edges and subgroups, and check that the getters return them in insertion order. A fresh group's getters should return empty collections, not null.